The server's channel list should show each channel group as a row that folds and unfolds its channels, with the channels listed under it. Today the group and channel view models cannot be handed to the list's node adapter, so this grouped, collapsible list cannot be built.

ChannelGroupVm is currently a plain data class holding id, title, items (a list of ChannelVm) and an expanded flag. ServerChannelExpandAdapter is a BaseNodeAdapter, but it registers its providers and picks item types through calls named g0, h0 and c0, and what those names refer to is unclear. It also tests for ChannelGroupVm nodes, even though the class is not a BaseNode. The plan is for ChannelGroupVm to extend BaseExpandNode, with childNode returning items cast to MutableList<BaseNode>. ChannelVm becomes a leaf BaseNode whose childNode is null, so the cast holds. I'm returning the same list rather than copying it into wrapper nodes, so folding and unfolding always work on the group's current channels and no second copy of the state has to be kept in sync.

There is a clash to handle. The Kotlin property expanded produces a JVM setter, setExpanded, and BaseExpandNode's isExpanded already has a setExpanded. I'll rename ours with @set:JvmName("setGroupExpanded"). That leaves two flags: our expanded, and the base class's isExpanded, which the group provider reads. Any existing callers of expanded probably need a look. The adapter should switch to addFullSpanNodeProvider, addNodeProvider and getItemType, and gain a group provider and a channel provider. A test should check that childNode is the very items list, and that a group with no channels still folds and unfolds without error.